The message thread sometimes fails to stop when asked. If shutdown is requested before the thread has actually begun running, or from a different thread while it is looping, it can keep running indefinitely. Stopping it should work reliably, whenever the request arrives.

Right now `m_isRunning` is a plain boolean. The constructor sets it to false, and `run()` sets it to true on entry before looping on `while (m_isRunning)`, sleeping `SLEEP_TIME` each pass. That causes two problems. First, the flag is probably cleared by some other thread when it wants the loop to end. Without `volatile`, the looping thread is not guaranteed to ever see that write, so the loop may never exit. Second, if the clear happens after `start()` but before `run()` executes its assignment, `run()` overwrites it with true and the stop request is lost.

I'll make the field `volatile`, set it to true in the constructor, and drop the assignment in `run()`. That way a stop request issued at any point after construction is honoured. I prefer this to adding locking: a single flag with one writer per direction only needs visibility, not mutual exclusion. A Java thread can't be restarted, so nothing relies on `run()` resetting the flag. I still need to check that no caller depends on the flag reading false before the thread starts.

A test should clear the flag before calling `start()` and assert that the thread terminates. It should also clear the flag while the loop is running and check that the thread exits within roughly one sleep interval.